When a command is sent from the device chat screen, the task currently writes the status text and applies the reply directly on the owning screen. The chat screen is moving to a new adapter and activity. The sent command and its result should go through the shared message-list handling, so they show and persist consistently in the chat.

Right now SendCommandTask.run writes the status text through owner.setStatusText, using MessageListAdapter.buildStatusText for the wording. After the query comes back, it hands the response to owner.updateDevStatus. That happens in both the "A002" branch and the non-blank fallback branch. In each branch it first puts 0x7e0 into loadingMap for the device. This ties the task to two methods on the owner. The new ChatDeviceNewActivity probably tracks pendingCommand and pendingStatusJson itself. So recording the sent command and applying the result should live in one shared place and not be spread across owner methods.

I will route both steps through static helpers on MessageListAdapter. They take the owner, the status text or the response, and the deviceId. The loadingMap update stays in the task, and so does the blank-response timeout path. Both success branches must call the same result helper.

A test should check three things. The sent command is recorded before the request goes out. A reply of "A002" reaches the result handler with the right device. A blank query reply still takes the timeout path. I still need to check the helpers' behaviour against the old owner methods.